The location check-in test places the golfer at coordinates near 40.70, -74.0, which are not a zone in the club's configuration. The arrival, stay-inside and leave steps should happen around the configured clubhouse zone near 33.49, -111.93, so that the check-in and check-out flow is tested against real zones and not an arbitrary point.

Today arrivingChecksInAndShowsAtTheClubAndLeavingChecksOut calls initLocationMonitoring and then moves to 40.7005, -74.0, which its comment calls 55 m from the clubhouse. Next it moves to 40.7008 to stay inside and then to 40.75, about 5.5 km away. Those points only make sense if the clubhouse sits near 40.7, -74.0. The test should depend on a zone that the configuration really declares, so I am moving every point into the configured area. The arrival is 33.4947, -111.9261 and the stay-inside point is 33.4944, -111.9262. Departure is 33.5400, -111.9261, about 5 km north. The latitude assertion on the first location report has to follow, so it checks 33.4947 to within 1e-6.

The test keeps pinning the same behaviour. Arrival creates a CLUBHOUSE check-in with checked_out_at equal to 0 and a watc presence entry for golfer 42. The second inside fix must not add anything new, and leaving sets checked_out_at to a nonzero value. The other fixtures that used New York points, the proximity push in the FCM test, move to the same area. I still need to confirm that the zone radius covers both inside points and excludes the departure point.